Before dispatching events, call sites currently warm up the event reporter through a separate helper, SingletonInitializer, and its callers use it inconsistently (ensureInitialized, ensureInstance, eventReporter). The reporter should take charge of creating its own single instance, so that callers rely on it directly and the extra initializer dependency drops out of the sensor snapshot path.

In SdkEventHandler, the sensor snapshot logic calls SingletonInitializer.ensureInitialized() right before EventReporter.dispatchEvent in two places. The first is when a sample reaches the one-second mark (time - timeLast >= 1000L) and closes the current event. The second is the flush after the loop, when relatedEvents is not empty. Other handlers reach the same goal through differently named helper methods. The purpose is only to make sure EventReporter.instance exists before the static dispatch runs. Routing that through a separate class spreads the reporter's lifecycle across files.

I am giving EventReporter a double-checked getInstance() built on its existing volatile instance and lock. Each call site then calls that method before dispatch, and the SingletonInitializer import goes away. Both snapshot paths keep their order: getInstance, then dispatch. I am not changing the window logic or the empty-check. ImpactEventHandler, NetworkStateReporter and SdkServiceManager switch the same way. Whether SingletonInitializer still has users elsewhere needs a look before I delete it. A test should confirm that the first dispatch creates exactly one reporter, including under concurrent calls, and that both snapshot paths still dispatch.